The composable lambdas compare remembered values against `Composer.a_2.a` and return `Unit.a`. These are opaque names that hide what the check means. They should use the readable empty-marker accessor and `Unit.INSTANCE` instead, so the remember-or-create logic is clear to readers. Behavior must not change.

Right now `ScreenLambda.invoke` reads the slot with `composer.H()`. It builds a fresh `ReloadAction(viewModel, scope)` and stores it with `composer.C` only when the `J`/`p` change check is true or the slot holds `Composer.a_2.a`. Otherwise TopBar gets the earlier instance. The method returns `Unit.a`. Both names are unclear, and the comment above the check repeats the unclear name.

I want the empty-slot comparison to go through `Composer.Companion.getEmpty()` and the return to be `Unit.INSTANCE`. I'll update the comment to match. The condition, the `|` non-short-circuit change check and the reuse path all stay exactly as they are. The same substitution runs through the sibling composables (close button, small button, settings screen, mode switcher and others), along with `Modifier.a_2.b` becoming `Modifier.Companion`. They should all move together so no file still refers to the old names. The accessor has to return the identical sentinel object, because the test is reference equality. A test should pin that down: the first composition creates one `ReloadAction`, and a recomposition with unchanged scope and viewModel reuses the same instance.